The boolean that the login flow passes down through LoginTask and into the CMCC login path is called "finished", and the javadoc describes it only as "Whether to finish." Readers take it to mean the login already finished, when it actually decides whether the auth page closes once the flow is done. Please rename it along that whole path so it says what it controls. Behaviour must not change.

Right now LoginTask keeps a public field named finished, filled from the constructor argument inputIsFinish. It logs that field under the label "startOpenLoginAuth isFinish" and passes it to runCuccLogin, runCtccLogin or runCmccLogin depending on the operator. On the CMCC side, loginCmcc resets StatsReporter and hands the flag to openCmccAuth, which forwards it into a new TokenCallback together with the operator and the timing values. The flag itself is fine. Only the name is misleading, because "finished" sounds like a past state and not an instruction to close the auth page afterward. I'll call it quitOnFinish, since that states the intent and still fits the existing isFinish wording.

This is a pure rename. I'll change the LoginTask field, the loginCmcc and openCmccAuth parameters, and the javadoc, and leave the log label, argument order and logic as they are. The field is public, so I need to search for other readers of LoginTask.finished; a missed one will simply fail to compile. I'll leave inputIsFinish alone for now. The CUCC and CTCC paths and TokenCallback probably still call the value something like finished, and I should check them and keep them consistent. No new test is needed. The existing login tests should still pass, and a quick check that quitOnFinish still reaches TokenCallback unchanged for the CMCC path is enough.